The myTarget rewarded ad adapter extends the mediation base class through an unclear single-letter name. It overrides the cached check as a function. The mediation base now has readable names and exposes ad caching as a property, so the adapter must follow that API to keep building and behaving as before.

Right now MyTargetRewardedAd extends `i` from com.velvovik.mediation and overrides `isAdCached()` as a function. That override returns true only when the base says the ad is cached and `adView` is non-null. The base type is becoming the readable MediationAgent, which exposes `isAdCached` as an open Boolean property whose getter returns `isLoaded`. A function override no longer matches anything. So I move the superclass to MediationAgent and turn the override into a property getter that reads `super.isAdCached && adView != null`. The comment about disposeAd clearing the ad stays with it, and the semantics do not change.

The interstitial adapter needs the identical edit. The banner and native adapters move to MediationBannerAgent. The slot id is still passed as a string to the constructor. A test should check three cases: a loaded ad with a live adView reports cached, and after disposeAd it reports not cached. A loaded flag alone, without an adView, must also report not cached.